Shopping-cart requests take their parameters from static fields on the request classes. This means two requests sent close together can overwrite each other's shop type, weid, goods id or option id. Each request should carry its own parameters, so concurrent cart calls cannot leak values into each other.

Right now resquesShoppingCart assigns shoptype and weid straight onto the RequestShoppingCart class, then constructs and sends a new instance. requestAddShoppingCart does the same with goodid, weid and optionid on RequesAddShoppingCart. Because these fields are static, the values belong to the class, not to the request. If another call sets them between the assignment and the moment the request reads them, the earlier request goes out with the wrong data. Stale values also stay behind after a call finishes. The fix is to make these fields instance fields. Each method then builds the request with its broadcast(...) callback first, sets the fields on that object, and calls sendRequest on it.

I could have synchronized the two methods instead. That only hides the shared state, and it still fails for callers that touch the fields directly. Changing the fields to instance fields is an edit inside the request classes. The other request classes that follow the same static pattern, such as RequestSubmitOrders, RequestUpdataShoppingCartNum, RequsetDeleteShoppingCart and RequsetOrderSettlement, need the same treatment, and their callers need a look too. The cart/order tests have to set values on the request instance inside the configuring lambda, not on the class. Tests should pin down that each request sends the parameters it was given.